The role-card list fragment imports a callback type from a bare `net` package, while the card and box fragments around it use inconsistent bare packages. These fragments should all use the project's shared network callback so the card screens build and behave consistently together.

In PersonCardFragment, the page request calls `OkHttpManager.getInstance().getAsyn` with an anonymous `ResponseCallback<RoleCardListBean>` imported from a bare `net` package. The sibling fragments point the same callback name at other bare packages, such as `callback` and `http`. Those fragments are moving to `com.netease.a13.base.net.ResultCallback`, so this file must move too. Otherwise it references a callback type the rest of the card screens no longer use, and probably one that `getAsyn` no longer accepts.

The fix here is narrow. I swap the import and the anonymous class type to `ResultCallback<RoleCardListBean>` and keep the URL, the offset and limit params and the `onResponse` body unchanged. I should confirm that `ResultCallback` declares the same `onResponse` signature, and any error hook the class overrides, so the existing overrides still compile. A null body or missing list must still come through as an empty page for `showLoadMoreData`. A build of the card fragments plus one paged fetch would confirm this.